Every zoom button handler in the cylinder diagram screens shows its "Zoom in" or "Zoom out" message in two steps. It first stores the toast in a throwaway local variable, toast1, and then calls show on it on the next line. The variable is never used again. The pattern is copied into each handler across several activities, which makes each handler longer than it needs to be. The wanted outcome is that each handler shows its toast directly. Text, duration and behaviour must stay exactly as they are.

In SixCylinderAir there are four click handlers: zoom in and zoom out for the power diagram, and the same pair for the control diagram. Each one rescales its image view, with zoom out clamped by Math.max to no less than 0.2. It then builds a Toast with Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT), assigns it to a local toast1, and calls toast1.show(). Finally it hides the matching zoom control. The local is never read again, so it exists only because the code was copied from handler to handler.

I'm going to chain show() straight onto makeText in each handler. I'm not pulling the toast out into a shared helper method. The handlers in the other activities (OneCylinderAir, FourCylindersAir, TwoCylindersAir, SingleActingSpringReturn) repeat the same pattern. Keeping the handlers as they are and only collapsing the two lines into one gives a consistent, minimal edit across all of them. It also doesn't touch the per-activity zoom control fields. The scaling math, the 0.2 lower bound and the hide() calls stay exactly as they are. One zoom out handler in the control section is indented more deeply than its neighbours. I'll leave that indentation alone rather than reformat unrelated code.

Behaviour should not change. makeText returns the same Toast either way, and show() is called once per press just as before. The message strings "Zoom in" and "Zoom out" and LENGTH_SHORT stay as they are. A test, probably a UI or Robolectric check, should confirm that each button still shows the correct message once and still hides its zoom control. The other files that use the same pattern need the same edit, so all the screens stay uniform.